The HSA contributions account form fragment uses terse local names that make its validation and view-creation code hard to read. In the validation routine the view binding is held in a variable called `b`. In `onCreateView` the container parameter is called `group`, and the inflated binding is called `v`, a name that reads like a View. Please rename these so the code says what each value is, and match the parameter name Android uses for `onCreateView`. Behaviour must not change: the same fields are flagged, the scroll to the first invalid field stays the same, and the view is inflated as before.

The validation routine reads `binding` once into a local named `b`. It then uses `b` null-safely in several places: to find the custodian container, to collect the holder name, routing number, account number and nickname containers into `invalidViews`, and to reach `scrollView` when it centres the first invalid field. `onCreateView` names its `ViewGroup?` parameter `group`. It inflates `FragmentHsaContributionsAccountFormBinding` into `v`, sets `form` and `formModel`, assigns `binding = v`, and returns `v.root`. The logic is fine. The names are the problem. `b` tells a reader nothing, and `v` looks like a View when it is really a binding.

I'm renaming `b` to `currentBinding`. The comment above it already explains that the binding is read once so the rest can run without a view, and "current" fits that: it is a snapshot of whatever binding exists right now. I considered dropping the local and reading `binding` directly at every use. I'm not doing that, because the single read is deliberate. Reading the property each time could see different values if the view is destroyed partway through. In `onCreateView` I'm renaming `group` to `container`, which is the name the framework signature uses, and `v` to `newBinding`, which separates it clearly from the `binding` property it is assigned to.

Kotlin warns when an override's parameter name differs from the supertype's, so renaming to `container` also removes a possible named-argument mismatch. I need to check that `container` doesn't shadow anything. The validation code uses a local `custodianContainer`, but that is in a different function, so there's no clash. None of these renamed names are visible outside their functions, so no other code should need to change. I'll still search the rest of the fragment for any leftover use of `b` or `v` inside these two functions.

Since this is only a rename, a test should confirm behaviour stayed the same. With invalid fields, the same containers should land in `invalidViews` and the scroll position should be unchanged. When no view exists, validation should still run without touching views. After `onCreateView`, `binding` should be set and its root returned. The existing tests probably cover this already, and they should pass unchanged.